Several behaviours of the app's drawer screens are not pinned down by the drawer tests, and some are wrong today. Going back from the city list to the area list in the home drawer and then re-entering an area should work, showing the areas again and a fresh city list. The About Us and Privacy Policy screens should render their HTML through a base URL so relative assets resolve, including in the offline error case. The Contact Us form should scroll when dragged, so that every field and the submit button stay reachable on small screens. The drawer tests should cover all of this.

Today the drawer test opens Metro Manila, checks that Quezon City is the second row of the city list, taps it, and waits for the project pager to hold one page. It never uses the back-to-areas control, so nothing checks that the drawer can return from cities to areas and re-enter an area. I want it to tap `btn_area` and then give the main looper 400 ms of idle time, because the switch is probably animated. After that, `container_areas` should be visible and `container_cities` should be gone. The test then taps Metro Manila again and picks Quezon City from the rebuilt list. It must fetch the row again from `cities` rather than reuse the old `quezon` reference, because the recycler may have rebound or replaced that view.

For About Us and Privacy Policy, the tests currently wait on `getLastLoadData()` and check for the `<h1>` heading. The screens are moving to `loadDataWithBaseURL` so that relative images and styles in the server HTML resolve. Robolectric records that call separately, so the tests have to wait on and read `getLastLoadDataWithBaseURL()`. The offline case loops over both screens and expects empty data plus the connection-error dialog. It needs the same switch, or it would hang waiting for a load that never comes through the old method. Keeping the plain `loadData` call would be simpler, but it loses the base URL, and the project details masterplan WebView is being checked the same way now. One consistent load method across screens seems right.

The contact form is a dialog with many required fields. On short screens the submit button can end up below the fold with no way to drag it into view. I'd rather assert this through a shared helper, `Forms.scrollsOnDrag(form)`, than write view-walking code in each test. The project details contact dialog needs the same check, and one helper keeps the definition of "scrolls on drag" in one place. The helper probably finds a scrolling container in the dialog and checks that a drag moves it. I'll need to write it so it passes on a tall enough test layout. I'll run it before the submit click, so the existing empty-field validation path stays as it is.

Edge cases: the 400 ms idle has to cover the whole area/city transition. If the animation runs longer, the visibility assertions become timing-dependent, so I should check the actual duration in the drawer code. Re-entering Metro Manila must repopulate `cities` before I read child 1. The click helper probably idles the looper, but that is worth confirming. In the offline WebView case, the screens must still call `loadDataWithBaseURL` with an empty string, not skip the load.

Beyond this test file, the screens themselves need to change to the base-URL load. The contact dialog layouts need a drag-scrollable container, and the `Forms` test helper has to exist. The tests should pin down three things. The drawer goes back to areas and re-enters an area correctly. Both web screens load through a base URL, in both the success and the error case. The contact form scrolls when dragged.